UpgradeManager's refreshDevice and onRefreshResult still take a ResultCallback3, while the surrounding device, upgrade and statistics code is moving to a single result-callback type. Callers that already hold the shared callback cannot hand it to refreshDevice. Both methods should accept that shared type so callbacks pass through unchanged.

Today refreshDevice does nothing for an empty id. Otherwise it calls City.getCloudProgressByModel with a lambda that forwards the code, message and payload to onRefreshResult along with the original device id and callback. onRefreshResult logs the result, and per its comment reports a non-zero code or a non-device payload to the caller as -1. The only trouble is the declared parameter type. BaseDevice, GatewayUpgradeDevice3, FloorCacheManager, BaseDevicePresenterActivity and AirStatisticsManager are all switching their callbacks from ResultCallback3 to ResultCallback14. If UpgradeManager stays on the old type, the upgrade path ends up mixing two interfaces.

So I change only the parameter type in both methods and leave the logic alone. BaseDevice calls onResult(code, msg, entity) on ResultCallback14, so the calls already inside onRefreshResult should still compile, but I'll confirm that. Adding an adapter between the two types would keep two interfaces alive for no benefit. I still need to find every caller of refreshDevice and update it, and check whether the import of ResultCallback3 can go. A test should check that refreshDevice ignores an empty id, and that an error code or a non-device payload reaches the callback as -1.